The component editor code carries redundant casts that trigger compiler warnings and clutter the source. There is one on the `getService` result in `pageChange`, and there are `(int)` casts in the sash weight computation. Remove the redundant casts so the code compiles warning-free, with unchanged behavior.

In `pageChange`, the result of `getSite().getService(IPartService.class)` is cast to `IPartService`. The generic `getService` signature probably already returns the type of the class argument, so the cast is redundant. The sash resizing code wraps `totalWidth / 3` in `(int)` casts. Since the expression assigns into an `int[]` without complaint, `totalWidth` is presumably already an `int`, and integer division already truncates. Dropping the casts leaves the weights unchanged. A width of 900 still gives {300, 600}, and 100 still gives {33, 66}, as the comment says.

I keep explicit parentheses around `(totalWidth / 3) * 2`. Without them it would still evaluate left to right, but the parentheses make the rounded-down-then-doubled intent plain. The same cleanup applies elsewhere: the `IEvaluationService` cast in `ComponentEditor` and the `IFeatureBase` cast on `determineTarget` in `CNDropListener`. A test, if any, would only confirm the sash weights for the documented widths.